The request helper class that turns server responses into result objects carries a fair amount of clutter. Each parsing method builds a JSONObject and throws it away before parsing the response string. Each success callback declares a local variable, assigns it on a separate line, and only then hands it on. The two model callbacks and the list callback also declare that local with the raw type, not the generic one. This is a cleanup with no change in behaviour. Parsing results and callback delivery must stay exactly as they are, and the code should be easier to read and free of raw-type warnings.

Right now getResult, getResultModel and getResultList each begin their try block with a bare `new JSONObject();` whose result nobody keeps. The real object comes from `JSON.parseObject(res)` on the next line. Constructing an empty JSONObject does no useful work in this class, so I can drop that statement from all three methods. The parsing that follows is untouched, including reading "status" as ClientStatus and the null check on it.

The anonymous RequestCallBack implementations all follow the same three-line pattern inside onSuccess. They declare a local, assign it from getResult, getResultModel or getResultList, and pass it to httpCallBack.onSuccess. In the model and list cases the local is declared as raw BaseModelResult or BaseListResult. That throws away the generic type the helper returns and probably produces unchecked warnings when it is handed to the typed callback interfaces. I can pass the helper's return value straight to httpCallBack.onSuccess, so the inferred generic type flows through. I prefer that to adding type parameters to the locals, because the variables add nothing.

In the same pass I am tidying the three callback interfaces, HttpCallBack, HttpCallBackModel and HttpCallBackList. The `abstract` modifier on interface methods is redundant, and the parameter name httpEntity is misleading for what is a parsed result, so I am renaming it to result. Neither change affects callers: interface methods are implicitly abstract, and parameter names are not part of the signature. Existing implementations elsewhere in the project should compile unchanged, though I still need to check that no implementation relies on anything beyond the signature.

Behaviour should be identical, and a test should pin that down. For a well-formed response, the status and payload handed to each callback type must stay the same. For malformed or null input, the helpers must keep following whatever path the catch blocks take today. The order and number of onSuccess and onFailure calls must not change either.